When storage is closed, it reads the map of played seconds that have not yet reached the database. A query that outlasted the close wait can still be changing that map on the executor thread at the same moment. That is an unguarded concurrent read and write, so close can see a broken or inconsistent map. The goal is for close to read a consistent view of pending seconds even in that case, so no played time is lost or counted twice.

The `unsaved` map is a plain `LinkedHashMap`. The comment on the add path says the merge runs first on the executor thread so that only one thread touches the map. That holds while the executor is alive. But close reads `unsaved`, and a query that outlived the wait can still be merging into it or removing from it through `retryUnsaved`. So two threads really do meet on a non-thread-safe map. One fix would be to hand the close-time read to the executor as well, but that does not help when the executor is the thing that has not finished. Making the map itself synchronized is the smaller change. I wrap it with `Collections.synchronizedMap` so that `merge`, and the reads close probably does, each run under the map's own lock. I also adjust the add-path comment to say the map is *changed* by one thread only, since it can now be read from another.

The catch is `retryUnsaved`. It walks the map with an iterator and calls `it.remove()` after each successful `addNow`. A synchronized map's iterator is not covered by its lock, so I wrap that `remove` in `synchronized (unsaved)`. I deliberately do not hold the lock across `addNow`, because that would make close wait on a database call. I still need to check that close copies or iterates `unsaved` inside `synchronized (unsaved)`. A test should run a slow query past the close wait while it merges, and confirm close still sees a consistent total.